The channel-editing screen tells its list adapter how to mark rows by passing bare numbers such as 2, 3 and 4. One place even passes the screen's move-mode flag, which only works because that flag happens to have the same value as "uncheck". Readers cannot tell what each call does, and a change to either value would quietly break row clearing. The calls should say plainly whether they select one row, select all, or clear a row, and the way checks are cleared must not depend on the mode flag. On-screen behaviour should stay exactly the same.

Right now the activity drives `adapter.setCheck` with raw integers. Tapping a row passes 4 to mark that single row. Select-all passes 2 for every row. Every place that clears marks passes 3: after a move swap, after building the delete list, when toggling select-all off, and in `clearCheck`. `clearCheck` is the odd one. It passes `flag_move`, and its doc comment admits this only works because `flag_move` is 3, "the same code as the literal 3 calls". That ties a UI mode flag to an adapter check code by coincidence. If either one is renumbered, `clearCheck` would do something else entirely.

The fix is to name the intent at each call site using the check-type constants that `EditChannelsAdapter` should already define: `CHECKTYPE_SINGLE`, `CHECKTYPE_SELECTALL` and `CHECKTYPE_CANCELCALL`. I still need to confirm in the adapter that these exist and equal 4, 2 and 3. Otherwise this is a behaviour change, not a rename. Putting the names in the adapter keeps the codes next to the switch that reads them. I don't want private constants in the activity, because that would just duplicate them. I also don't want to reuse `flag_move`-style fields, because that is exactly the coupling that causes the problem. Once `clearCheck` uses the cancel constant, the sentence in its comment about `flag_move` no longer applies and should go. The remark about using the snapshot size stays, because the loop still runs over `backupChanelCacheBeans.size()`.

I'll leave the single-pick guard alone: `optedChanelCacheBeans.size() <= 2 || opt_move != opt`. It still decides when to redraw a row, and only the argument it passes changes. `flag_move` itself probably still has other uses as a mode value, so I won't remove it without checking its other references.

A test should show that each case marks rows the same way as before. That means tapping rows in delete mode and in move mode, select-all followed by toggling it off, completing a move swap, and confirming a delete. After a clear, every row in the backup range should be unchecked, including rows past the current count after deletions.